ContentRefresher, the redraw entry for the mine header, is typed against a `functions.Function2` / `functions.Function0` that is not Kotlin's standard function interface. It can't reliably be used where composable lambdas and click callbacks are expected. It should use the standard Kotlin function types, matching the neighbouring dialog and request-action classes.

Right now ContentRefresher declares that it implements `functions.Function2`. Its `onPrimary` and `onSecondary` fields, and the matching constructor parameters, are typed `functions.Function0`. The `functions` prefix is unclear: it probably doesn't resolve to the Kotlin interfaces at all. That means instances of this class and the callbacks it stores don't line up with the `Function0`/`Function2` types the surrounding Kotlin-facing code passes around. The same problem exists in sibling classes such as DialogContentInvoker, SearchFieldContent, TitledRequestAction and TimedRequestAction, which use a `pb.` prefix and are moving to `kotlin.jvm.functions` as well.

I'll spell out `kotlin.jvm.functions.Function2` and `Function0` fully qualified rather than adding imports. That matches how the sibling classes are being written and avoids any clash with other `Function` names. Nothing else changes: the argument order stays the same, with `mode` still last after `flags`, and field assignment is untouched. The class's `invoke` probably refers to a Unit type, and the siblings are moving from `cb.Unit` to `kotlin.Unit`, so I'll check that this file uses the standard one too. A test should pin two things. A ContentRefresher must be assignable to `kotlin.jvm.functions.Function2`. It must also accept Kotlin lambdas for `onPrimary` and `onSecondary` and keep them as given.